Bundle title lookups across the code base pass bare integers like 9, 7 or 1 as the group id. That hides which bundle group a string comes from and makes lookups easy to get wrong. Every call should name its group meaningfully, with resolved texts unchanged.

In this report adapter, the title lookup for the "Phl"/"Zav" item calls bundle.getTitle with a literal 9 as the group id, followed by reportCode, the item name, true and the params. The same bare 9 for report texts recurs elsewhere: invoice EDI export, the aging buckets, report display names and invoice error messages. Action props use 1 and dial lookups use 7. Nothing at the call site says what 9 means, so a reader has to know the bundle layout.

I'll swap the literal for the named report-group constant in WSBundleConstants and import that class here. It has to be applied consistently wherever 9, 7 or 1 is used as a group id, not only in this file. Behaviour must not change, so the constant has to equal 9, and that is what a test should check. A good test resolves one known report key through the named group and compares the result with the text the literal 9 gave.